The issue-7 Robolectric tests for the learning plan, challenge matches, practice and the wrong-question book each repeat the same runner and application setup. Each one inherits sign-in and intent building from a per-job base class, and uses separate small helpers for waiting and for walking views. Any newer test that talks to the local backend has to copy that scaffolding. I want these tests to run on the shared backend-test setup and the shared screen helpers, and to sign in explicitly before each test. They must keep checking exactly what they check today, so that all backend-facing tests share one foundation.

Right now LearningPlanTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), and it extends JobTest. It calls an inherited intent(...) to build activity intents and Wait.until(...) to poll for asynchronous results. Those results are the day count in tv_day, the visibility of tv_all, the challengeDetail on the start screen, the next started activity after tapping tv_start, and the courses and famousLives on the details screen. Its sibling tests have the same shape and also use Views.all, Views.click and Views.toast. The behaviour under test is fine. What is wrong is that the infrastructure is spread out and partly duplicated.

There is already a shared base, BackendTest, and a helper holder, Screens, in the start package. I will make these tests extend BackendTest and drop the per-class runner and application annotations. That relies on BackendTest to supply the runner and the Application config, which I still need to confirm in BackendTest itself. ChallengeMatchTest needs a tall screen, so it keeps @Config, but only with qualifiers = "w360dp-h1400dp". The application part comes from the base. Robolectric probably merges a subclass @Config with the inherited one, so the qualifier should still apply.

JobTest presumably signed in implicitly. I do not want BackendTest to assume a signed-in user, because other backend tests may start signed out. So each of these classes gets an explicit @Before that calls Screens.signedIn(). LearningPlanTest calls PracticeTest.practiseLogicalFilling, and that static helper does not depend on PracticeTest's own @Before. This is fine because the calling test has already signed in through its own @Before. The helper's calls have to be Screens.intent and Screens.until as well, because the helper's own class, PracticeTest, no longer extends JobTest. The other option would be to keep JobTest and have it extend BackendTest. That would keep two layers and the Wait and Views helpers alive, which is the split I want to remove.

The rest is mechanical, but it has to be complete. Every intent(...) becomes Screens.intent(...), every Wait.until becomes Screens.until, and Views.all, Views.click and Views.toast become Screens.all, Screens.tap and Screens.toast. The unqualified text(...) and shadowOf(...) calls remain as they are, so they must still resolve after the superclass changes, probably through static imports. That needs a look. Once nothing uses JobTest, Wait or Views any more, they can probably be deleted, but only after I search for other callers. The Screens helpers need to behave like the ones they replace: until must poll the main looper and report whether the condition became true.

The tests themselves pin down behaviour that should stay the same. After one practice answer, the plan shows 46 days, 1 question, 0 mocks, 0 listening and the unit "分钟". Tapping tv_all once it is visible opens ChallengeMatchActivity. Joining match 501 opens details with two courses, the first named "2027公务员笔试系统班". If these pass on the new base, then BackendTest starts the same study.json backend, and Screens.signedIn signs in as user 10001.